The equalizer reset in TransportCommand and a few sibling call sites carry explicit casts that add noise without adding information, since the element types are already known from context. Clean them up so the code reads plainly while keeping the same behavior.

In case 3, TransportCommand resets the equalizer by passing the first entry of EqualizerPresets.all to controller.applyEqPreset, casting the result of CollectionsKt.first to EqPreset. That cast is probably redundant. If EqualizerPresets.all is typed as a list of presets, first already returns the element type applyEqPreset accepts. The EqPreset import exists only for this cast, so it goes too. The same kind of cast shows up elsewhere: PlayerAction casts getOrNull on presetNames to String, and the WearAppKt readers cast MutableState<Boolean>.getValue() to Boolean. I'm removing those in the same pass.

The runtime behavior should not change. first still throws when the preset list is empty. The WearAppKt readers still throw when the stored Boolean is null. I still need to confirm that EqualizerPresets.all is declared with a generic element type. If it is raw, the code won't compile without the cast. A compile plus a quick check that case 3 still applies the first preset is enough to pin this down.